The view binders and view-lookup code are full of explicit casts on the results of `finder.castView` and `findViewById`. Those methods already return the target type, so the casts are redundant. They cause lint noise and force widget imports whose only use is the cast. Remove the clutter without changing binding behaviour.

In `TeacherListFragement$$ViewBinder`, `bind` looks up `Teacher_List_RecyclerView` and `main_layout` with `findRequiredView`. It then passes each view through `finder.castView` and adds an explicit `(RecyclerView)` or `(RelativeLayout)` cast. `castView` is generic and infers its return type from the assignment target, so the casts add nothing. The `RecyclerView` and `RelativeLayout` imports exist only to support those casts. The same pattern of redundant casts shows up in the other binders, in `TeacherListAdapter.ViewHolder`, and in the fragment's own `findViewById` call.

I'll drop the casts and let inference do the work, then remove the imports that are left unused. `View` stays imported here because the local `view` variable still needs it. Runtime behaviour should be unchanged: a missing id still fails in `findRequiredView`, and a wrong view type still fails in `castView`. A test worth keeping is one that inflates the fragment layout and checks that both fields are bound to non-null views of the expected types.